The beauty-picture list tests record how the pull-to-refresh layout finishes by installing their own hand-written listeners. One test labels footer finishes "load more", another records bare booleans, while the news view test labels them "load-more". The same event is spelled three ways across the suite, and every new test copies the listener boilerplate again. I want every test that checks refresh and load-more outcomes to record them the same way, with identical labels, so expectations read alike across test classes. Test behaviour should stay otherwise unchanged.

Today BeautyPicListTest wires up SmartRefreshLayout finish events twice by hand. In failingServerEndsRefreshAndLoadMoreAsFailedAndKeepsTheAlbums it attaches a SimpleMultiListener that logs "refresh " plus the success flag for the header and "load more " plus the flag for the footer. In the later test that uses a second server, it attaches a footer-only listener that collects Booleans, so its expectation ends up as "[false, false]". NewsViewTest's serverErrorFinishesRefreshAndLoadMoreAsFailed has a third copy that logs "load-more". Three near-identical anonymous classes exist only because nobody shared one, and their labels have drifted apart.

I'll put one recorder in NewsViewTest as a public static method, finishes(SmartRefreshLayout), that sets the multi-listener and returns the live list it appends to. NewsViewTest is a natural home because BeautyPicListTest already imports it. The method keeps NewsViewTest's existing labels, "refresh <success>" and "load-more <success>", so that class's own expectations stay valid and only the beauty list assertions need updating. I could instead give BeautyPicListTest its own private helper. That would remove the duplication inside one class but keep the spelling mismatch between classes, which is the actual complaint. A shared test-support class would also work, but it is more structure than one small method needs.

In BeautyPicListTest, both tests call the helper. The first expectation becomes "[refresh false, load-more false]". The second becomes "[load-more false, load-more false]". That second test only triggers autoLoadMore, so it should never see a header event, and the helper listening to headers as well does no harm. It even strengthens the test: an unexpected refresh finish would now show up in the string instead of being silently ignored. The waits on finished.size() keep their counts of 2 and 1-then-2.

With the listeners gone, the RefreshHeader, RefreshFooter, SimpleMultiListener and ArrayList imports in BeautyPicListTest become unused and should be dropped. List stays because the tests still hold the returned list. NewsViewTest needs the ArrayList, SimpleMultiListener, RefreshHeader and RefreshFooter imports for the helper; it probably already has them from the listener it replaces, but that is worth confirming. The helper replaces any multi-listener already set on the layout, the same as the inline code did. If production code relies on its own multi-listener, these tests already overrode it, so nothing changes there. The existing item-count and page assertions continue to pin down that the failures keep the albums and do not advance the page.